The parameter monitor has two faults. When a parameter is dropped from the monitored list just before its update, its value is never refreshed from the drive, so callers keep a stale number. Also, interrupting the monitor's thread does not make it stop. Both should work.

Today `refreshValue` reads the old value from `lastValues`. If that is null, meaning the parameter was removed just before its update, it returns true at once. The only place that copies the current value from the drive's parameter table into `p.value` is the else branch, so a removed parameter keeps whatever it held before. I will move that assignment ahead of the null check so `p.value` is always refreshed, and leave the change comparison and notification inside the else branch.

One edge case: if `findParameterByNumber` can return null, the lookup now runs on the removal path too. That needs a look, but the non-null path already assumed it exists.

The run loop only checks `stopped` and `stopped_`. I'll also test `Thread.currentThread().isInterrupted()` in the loop condition, so an interrupt ends the loop without needing another stop mechanism. If code inside the loop catches `InterruptedException` and swallows it, the interrupt flag is cleared and the thread keeps running, so those spots probably need checking.

Tests should cover two things. A parameter missing from `lastValues` still gets its value updated, and `refreshValue` returns true. Interrupting the monitor thread makes the run loop exit.